After a user taps Reply on a live poll, agrees to register first and completes the form, the "Thank you for registering" confirmation is never seen and the pending vote can be lost. Registering should both send the waiting reply and show both confirmations.

On the success branch, RegistrationForm first shows the "Success" pop-up through getMenuCodes().show, and only then clears scheduleScreen and calls midlet.checkPendingQuizePoll. Sending the pending reply takes the pop-up over and closes it, so the registration (or profile update) message disappears before the user can read it. I am moving the clearing of scheduleScreen and the checkPendingQuizePoll call ahead of the show call. The reply starts first, and the success message then gets its own frames until the vote's answer replaces it. This applies to both the profileUpdate and new-registration texts.

The other half is in MainMidlet. The quiz/poll reply goes out through handleAction before the screen is shown, and that screen's request probably opens a new session, which drops the earlier reply. I am moving the reply to after the screen is chosen. The test should register from the poll prompt on a slow network. It should check that the vote reaches the server, that "Thank you for voting" appears, and that the registration thanks was drawn at least once.